The KTV room recommendations build each room entry by hand. Other room listings produce their own version of the same object, so fields and fallbacks can drift between screens. Recommended KTV rooms should look exactly like rooms everywhere else, and any change to the room format should apply to all of them at once.

Right now the KTV recommendation loop in RecommendRoutes walks the seed "rooms" array up to ktv_limit, which defaults to 8. For each room it builds a JsonObject by hand with these fields: rid, rname, title (falling back to rname), owner, owner_nick (looked up through s.account), pic_url, type, mode and tag. It also fills users from the size of the users array, or from "online" when there is no such array. That is a second copy of room serialization. MainRoutes probably has its own copy for the main room lists, and the two can diverge.

I want one shared builder, MainRoutes.roomJson(s, room), and this loop should just call it. Before switching, I still need to check that it outputs every field clients currently read here: the title fallback, owner_nick being empty for a missing account, and the users count fallback. If any of those are missing I'll add them to roomJson rather than keep a local variant. A test should compare a KTV recommendation entry with the same room's entry in the main listing, and check that the limit is still honored.